Several branches of `TaskDispatcher.run` (kinds 8, 11, 12, 19, 21, 26 and 27) reach into kotlin-reflect's descriptor internals through short, unclear class and member names. Some of those members are protected or private in the library. As a result these branches only line up with one particular shape of the library and are hard to read or check. They should work against kotlin-reflect's real class and member names, including the members the library does not expose publicly. Each branch must still return exactly what it returns today, with the same null and empty-map results.

Each affected branch rebuilds one kotlin-reflect computation. Kind 8 collects a `GivenFunctionsMemberScope`'s declared functions and every member contributed by its class's supertypes. It groups the inherited members by name and by whether they are functions, then hands each group to the override generator with a callback that fills `result`. Kind 11 maps a Java `@Retention` argument to a Kotlin retention enum value, and kind 12 maps `@Target` arguments. Kind 19 lists the short names of a package fragment's top-level class ids, minus the deserializer's black list. Kind 21 builds one package-part scope per binary class. Kind 26 unions class names, type-alias names and non-declared classifier names. Kind 27 loads a type parameter's annotations. Every one of these goes through names like `hd0.h_2`, `scope.b`, `.d`, `Y.L`, `m0` and `n0`, whose meaning is unclear from the code.

Those short names only resolve against one build of the library. Several of them also touch members the library keeps private or protected: the scope's containing class and declared functions, the annotation descriptors' first argument, the target mapper's retention-name map, the package scope's fragment and resolver context, the member scope's non-declared names and implementation, and the type parameter's context and proto. Direct access to these does not compile against kotlin-reflect's real API. So I am moving to real names. Public API gets called directly: `typeConstructor.supertypes`, `memberScope.getContributedDescriptors`, `OverridingUtil.DEFAULT.generateOverridesInFunctionGroup`, `ClassId.isNestedClass` and `shortClassName`, and `StandardNames.FqNames.annotationRetention`. Module-internal accessors like `getBinaryClasses$descriptors_jvm` and `mapJavaTargetArguments$descriptors_jvm` get called by their mangled JVM names. Non-public fields go through the project's `internals.LibraryFields.read` by field name. Non-public methods go through `getDeclaredMethod` with `isAccessible`. I keep a short comment in each branch that maps the old names to the real ones, so the correspondence stays reviewable.

One alternative is reflecting on everything uniformly. I rejected it because it would throw away compile-time checking where the API is reachable. For kind 26, the implementation object's class is not public, so I look up `getTypeAliasNames` on its runtime class and set it accessible before invoking it.

Behavior has to stay identical. In kind 26 the result is still null rather than partial whenever the non-declared names come back null, and the implementation is only read in the non-null branch. Kinds 11 and 12 still fall back to an empty map when the argument is not an enum or array, or when no retention matches. `entryName` is nullable, so the lookup key becomes `entryName?.asString()`, and a missing entry then simply fails to match. In kind 19, "relative name's parent is root" is exactly `!isNestedClass`. In kind 8, non-function members still get an empty `fromCurrent`, and the declared functions still lead the result.

Some references remain in the old style: `hd0.g_2`, `hd0.o_2`, `qc.a_2.y` and `sa0.o_2.a1`. These are helpers or types, including kotlin-reflect's member scope type `hd0.o_2`, that I leave as they are for now, and they probably deserve a look next. `LibraryFields.read` must also find the field names I pass: `containingClass`, `firstArgument`, `retentionNameList`, `packageFragment`, `c`, `impl` and `proto`. That needs checking against the library version in use. Any shrinker or keep configuration must preserve these names and the reflected methods.

A test should run each kind against real kotlin-reflect objects and compare the output with the current output. It should cover a class with overridden inherited members for kind 8. It should cover `@Retention(RUNTIME)`, a non-enum retention argument, and both the array and single-enum `@Target` forms. It should check that nested and black-listed class ids are excluded in kind 19, and that kind 26 returns null when there are no non-declared names.